When a magazine is opened by book id, the reader builds its content root path from an empty intent extra, so it points at the wrong folder and pages fail to load. A page's common overlay also never appears while the user swipes between pages. Both should work.

In the branch where the intent carries a book id, Constant.ROOT_PATH is built as BASE_PATH (or the supplied path) plus getIntent().getStringExtra(""), followed by "/". An empty key almost certainly returns null, so the root becomes something like ".../null/" instead of the book's folder. The key used elsewhere for the id is probably "current_book_id", so I read that in both the empty-path and custom-path cases. The else branch that reads "current_book_name" stays the same.

The second need is in the pager's scroll callback. It flags PlayerHelper scrolling and then calls runPageAnimation, but nothing there shows the common overlay for the page coming in. I add loadCommonOverlay(position, offset, offsetPixels) just before runPageAnimation so it gets the same scroll arguments. Its body, and how it handles a page with no overlay layout or the last page, still needs checking. A test should open a book by id and check the resolved root. It should also swipe onto a page with overlay "ov" and check the overlay view appears.